The channel-category screen is hard to read and maintain. The search icon in its options menu is built through a chain of one-letter calls on an oddly named builder. Its cast session listener overrides nine callbacks all named a, b, c or d, so only argument types show which event each handles. I want the screen to use the real, named icon-builder and Cast session callback APIs, like the sibling channel-list screen, with no change in behaviour. That means the same black magnifier icon and the same handling of session start, resume and end.

Today CategoryFragment builds its search icon by calling a.a.a.a_2.a(getActivity()). It then chains .a(MAGNIFY), .c(black color), .b() and .a(). I read these as: start the builder, set the icon, set the color, size it for the action bar, and build. CastSessionListener implements SessionManagerListener<CastSession> with overloads that differ only by argument type. The String-id variant of a stores the session and calls notifyDataSetChanged. The boolean variant of a stores the session. The int variant of b clears castSession only when it matches the tracked session, then refreshes the adapter either way. All the others are empty.

The fix is to call MaterialDrawableBuilder by its real name. That means with, setIcon with IconValue.MAGNIFY, setColor, setToActionbarSize and build, plus the import for net.steamcrafted.materialiconlib. The listener methods get the real SessionManagerListener names. ChannelListFragment is being moved to the same named APIs, and its comment already says the acting callbacks are onSessionStarted, onSessionResumed and onSessionEnded. So the mapping is: a(String) to onSessionStarted, a(boolean) to onSessionResumed, b(int) to onSessionEnded, a(session) to onSessionStarting, b(session) to onSessionEnding, b(String) to onSessionResuming. For the remaining int callbacks, a(int) becomes onSessionResumeFailed, c(int) becomes onSessionSuspended and d(int) becomes onSessionStartFailed.

The risky part is the four int-argument callbacks. They share a signature, so a wrong name still compiles as long as it matches some interface method. If I swapped onSessionEnded with onSessionSuspended, castSession would be cleared on a suspend and kept after a real end. I keep the body that clears the session and refreshes the adapter on onSessionEnded and leave the other three empty. I do not merge or reshape any bodies, and @Override stays on every method so the compiler checks that each name exists on the interface.

A test should pin down four things. onSessionStarted stores the session and refreshes the adapter. onSessionResumed stores it without a refresh. onSessionEnded with the tracked session clears it, and with a different session leaves it set, refreshing in both cases. onSessionSuspended and the failure callbacks leave castSession unchanged. For the menu, a check that the search item ends up with a non-null action-bar-sized icon is enough.